The followers/followees data model is being rewritten in Kotlin. Its list, pending-list and pending-count accessors become plain functions, and an item's follow status becomes a property. The followers/followees screen still reads that model through Java-style property syntax and calls a setter that will no longer exist, so the screen will stop compiling. Two of its names also become ambiguous once the surrounding code changes. The screen must keep working exactly as it does now: loading, paging, the pending-requests bar and its text, screen-view tracking, and in-place follow-status updates.

The screen is `FollowersFolloweesActivity`. It fetches data by subscribing to `ffList.list` and `ffList.pendingList`. In the pending-bar check it reads `followersFollowees.list` and `ff.pendingCount`. That Kotlin property syntax only works while the model exposes Java getters. Once `FollowersFollowees` is a Kotlin class with functions named `getList()`, `getPendingList()` and `getPendingCount()`, the synthetic properties disappear. Every call site then has to call the functions explicitly. The block list screen has the same issue with `getBlockList()`, and it is being updated alongside.

The reverse happens for `FollowersFolloweesItem`. The follow-status handler calls `item.setMeToOtherFollowStatus(...)`, which is a Java setter. In the Kotlin model, `meToOtherFollowStatus` is probably a `var`, so the idiomatic and working form is plain assignment. I could add explicit setter functions to the model so this file stays untouched. That would mean writing Java-shaped code into a Kotlin class only to avoid a few edits, so I prefer to adapt the callers. The `when` keeps its shape. UNFOLLOW, FOLLOWING and PENDING patch the item in place, and BLOCKED still only sets `shouldReset`, so the screen restarts on the next resume.

Two names in the activity also need attention. The private `getUser()` helper blocks on `accountRepo.getLoggedInUser()`. A member named `getUser()` in a Kotlin class is easy to collide with a `user` property or a same-named member from `LoginBaseActivity`. It also hides what the helper really returns, which is the logged-in user and not the profile being viewed. I'll rename it `loggedInUser()` and update its two callers: the adapter construction and the pending-list URL. In `sendScreenView`, the fallback `userId` is meant to be the top-level logged-in user id. An unqualified `userId` could resolve to a closer declaration, so I'll write it as `ir.telraro.android.userId` to pin it. I still need to check that this top-level declaration exists in that package before relying on it.

The behaviour must stay identical. The pending URL still comes from the logged-in user, and a null `pendingList` still becomes "". The pending bar still shows only for the owner's followers list when the count is above zero. `updatePendingButton` still hides the bar and uses 45dp padding for a count of 0 or less, and 108dp with the bar visible. A count of exactly 1 keeps its singular Persian text, and larger counts keep the plural text. Screen views are still attributed to USER_ID from the extras when present, and to the logged-in user otherwise.

Other places probably read the same model through property syntax as well, such as the adapter and any profile screens. Those need a sweep too, because the compiler will flag each one. The adapter's own changes around the profile intent are separate from this file. `loggedInUser()` still calls `blockingGet()` on the main thread, the same as before; I'm not changing threading here.

Tests should pin down the screen's behaviour rather than the syntax. A count of 0 hides the bar with 45dp top padding. A count of 1 gives the singular text, and 2 gives the plural, with 108dp padding. The pending URL falls back to "" when the logged-in user has no pending list. The screen-view source uses the USER_ID extra when present and the logged-in id when absent. A follow-status event for UNFOLLOW, FOLLOWING or PENDING updates the matching item's `meToOtherFollowStatus`, while BLOCKED only marks the screen for reset.